When the result is empty ("No selections found") and the user taps Spin, and Spin finds nothing new that fits, the empty-result message disappears. The user is left with a blank screen instead of the explanation. A Spin that finds nothing should keep the empty result's message, and still tell the user that nothing new fits.

Today, clearSelections and resetSelections both handle the "nothing new fits" case by copying the current state. They set isAddItemNoFitReqNum to true and isResultNoFitReqNum to false, and they also force isEmptyResult to false. That is fine when rows are showing. It is wrong when the current state is an empty result, because clearing isEmptyResult hides "No selections found" even though the rows, which are none, stay as they are. The rule should be that the result stays and the user is told, so isEmptyResult should simply carry over from the current state.

Both branches are identical, so I'll fold them into one private helper that copies the state with only the two no-fit flags changed. I'll use it from both functions so they can't drift apart again. When rows are showing, isEmptyResult is probably already false, so nothing changes there. The successful paths stay as they are. The test should reach the empty result, tap Spin, and check that "No selections found" is still shown. After that, widening the filter should still bring the rows back.